The trace output from ComputePathsInfoFromCNXInfo in ActionFindInvalidCNXs logs itself as ComputePathsInfoFromMCXInfo on entry and exit. Anyone reading level-2 traces gets misled about which method ran. The entry and exit traces should carry the method's real name.

ComputePathsInfoFromCNXInfo writes ">ComputePathsInfoFromMCXInfo" when it starts and "<ComputePathsInfoFromMCXInfo" just before it returns oPathsInfo. The label is probably left over from copying the MCX method, since this class extends ActionFindInvalidMCXs, and the parent may have a method with that name. If so, a trace that shows the MCX label could have come from either path, which makes the traces hard to read. The fix is to change both strings to ComputePathsInfoFromCNXInfo and keep the > and < markers so the entry/exit pairing still works.

I'm keeping this to the literal strings. I could build the label from the method name at runtime, but these traces are plain literals, and changing how tracing works is out of scope. Several other classes have the same copy-paste labels (ConstantsGarbaging, FstCheckMigration, CATFstDeleteMCXMigration), so I'm fixing them together. No behaviour changes, so there is nothing to test beyond checking the trace text.